The USB camera chooser currently mixes every attached USB device into a single list, so a supported webcam sits alongside keyboards, hubs and other unrelated hardware, and the user has to hunt for it. The chooser should open on just the devices that match our camera filters, and still let the user switch to the full list of attached devices and back. The tracker's bookkeeping has to match: one view that holds every attached device, and one that holds only the supported ones.

Right now `UsbDeviceTracker` has these roles the wrong way round for what the chooser needs. `deviceList` only gets a device inside `attached` once a filter matches. `snapshotDevices()` returns everything `manager.getDeviceList()` reports. The per-device map `devices` already holds the matching devices together with their `UsbDeviceEntry`. So there is no live record of every attached device, and no cheap way to get only the supported ones. I'm swapping the roles. `deviceList` becomes every attached device: `attached` adds the device before any filter check, so unsupported hardware is recorded too. `snapshotDevices()` becomes the filtered view. It walks the manager's list, keeps a device on its first matching filter, and stops there so a device that matches several filters appears only once. I'm fixing the Javadoc on both to match.

One knock-on effect is in the startup loop. It currently feeds `attached` from `snapshotDevices()`. Once that method filters, unsupported devices already plugged in at startup would never reach `deviceList`. So the loop has to iterate `manager.getDeviceList().values()` directly. I also need to check the detach path. It probably only removes entries for matching devices, and now it must drop unsupported ones from `deviceList` as well. Any caller that relied on `deviceList` meaning "supported" needs a look too; it should use `devices` or `snapshotDevices()` instead.

The dialog code has to use the filtered snapshot by default and toggle to the full list through its neutral button. The test should plug in one supported camera and one unsupported device. It then checks that `devices` has one entry, that the default chooser lists exactly the camera, that the toggle shows both devices, and that toggling back restores the supported view.